When picking a media device, if anything in the dialog code throws on the Swing event thread, the calling thread stays stuck forever waiting for the dialog to finish. The selection step should always return, whether the dialog succeeds or fails, so the application does not hang.

In SelectMedia the worker thread posts a lambda with EventQueue.invokeLater that shows a JOptionPane input dialog listing the MediaItem entries. It stores the chosen index in ret and then calls waitForDialog.countDown(), while the worker blocks on waitForDialog.await(). The countDown only runs after the dialog code completes normally. If showInputDialog throws (for example, probably a headless environment, or items.get(0) on an empty list) or the cast or indexOf fails, the exception is thrown on the event thread. The latch is never released, and await() blocks forever. The surrounding catch (Exception e) is on the worker side, so it never sees that exception.

I'm wrapping the dialog body in try/finally so the latch is counted down on every path. I don't carry the exception back to the caller. The event thread still reports it, and ret keeps whatever default it had, which likely reads as "no selection". A test should make the dialog throw and check that the selection call returns instead of hanging.